View models that implement LifecycleAware declare their disposable observer inconsistently. Some mark it as an override and some don't, and the declared types differ. Every LifecycleAware view model, including ArtistWelcomeViewModel, should expose this observer the same way through the interface, so lifecycle handling can rely on it.

Right now ArtistWelcomeViewModel declares a plain, non-override val disposableObserver delegated to DisposableDelegates.disposables(). Sibling view models do the same thing in different ways. Some already use override, and some type the property as LifecycleDisposable from the liverpool common package rather than app.ui.lifecycle.LifecycleDisposables. I am making disposableObserver a member that LifecycleAware implementations override, and exposing the delegate as a top-level disposables() function in app.ui.lifecycle. Call sites then read as `override val disposableObserver by disposables()` instead of going through the holder object. I prefer this over keeping the object and only adding override, because every file is being touched anyway and one import is simpler.

The same edit has to land in every LifecycleAware view model. Files that declared LifecycleDisposable need retyping to LifecycleDisposables, and whether their old LifecycleDisposable import is still used needs a look. Some classes also drop override on miniPlayerState, probably because an interface they implement no longer declares it. A test should pin down that each view model gets its own observer instance and that lifecycle callbacks still dispose its subscriptions.